The navigation drawer code imports the same text helper class, `app.core.text.Strings`, twice under two different aliases, `StringJoiner` and `UrlBuilder`. The class's own doc comment even advertises those aliases. Readers reasonably assume these are two different utilities. One of them also shadows the familiar `StringJoiner` name. The file should refer to the helper by its real name only, and the class documentation should stop mentioning the aliases.

Right now `NavigationDrawerMenu` pulls in `app.core.text.Strings` twice, once as `StringJoiner` and once as `UrlBuilder`. It calls `StringJoiner.startBuilder(...)` to assemble the version label and `UrlBuilder.concat("http://", link)` to prefix the site link when it lacks an `http://` or `https://` scheme. Both are the same class, so the aliases only hide that. `StringJoiner` also reads like the standard library type. The fix is to import `Strings` once and call `Strings.startBuilder` and `Strings.concat` directly. I could keep a single alias, but any alias repeats the same confusion, so the real name is better. The doc comment on `Strings` that says "Also reached as StringJoiner and UrlBuilder" goes too. The `BundleFactory as BundleUtils` alias is a separate matter and I'm leaving it alone.

Behaviour shouldn't move at all, since the same methods run with the same arguments. The label text and the scheme check stay as they are. It's still worth a search for other files importing `Strings` under either alias, because the comment suggests the aliases were used more widely. A test could pin down the version label for a `versionName` like "3.2.1-beta". It could also check that a site link without a scheme opens with "http://" prepended and that one with "https://" is left as is.